The app still uses its own in-app toast helper, even though the shared atmos_util library offers one. The screens that show toasts, including the lottery child fragment, should use the library's toast so the app has a single implementation instead of two copies to maintain.

LotChildFragment imports ToastUtils from the app's own utils package. When a lottery request comes back with a non-success result, it calls toastShort with getActivity() and the description from the response data. LotteryHistoryActivity, HitFragment, MasterDetailActivity, JbmDeatilActivity and TestAdapter all use the same helper. I am switching every one of them to com.zennevio.atmos_util.ToastUtils, whose method is toast(context, message). I am not keeping a local wrapper that forwards to the library, because that would leave two names for the same thing. The call sites take only a context and a string, so swapping the method is straightforward.

Each use has to change before the old helper is deleted, or the build breaks. I still need to check whether anything else references the old helper before I delete it. I also need to check that the library's toast uses a comparable duration. The existing risk in this fragment stays as it is: if the reply arrives after the fragment detaches, getActivity() may be null. A test should confirm that a non-success LotteryResponse toasts its desc text through the library helper.